The Kotlin class that drives the adjust panel is called `AdjustDialog2`, yet it is not a dialog. It is the presenter that `AdjustDialog` creates in `createPresenter()`, and it extends `BasePresenter2`. Having two names that differ by a single digit makes the code confusing to read and easy to misuse. The class should be renamed so the name says it is a presenter. Behavior must not change.

Right now `AdjustDialog2` holds the panel state. That includes a `dialog` field for the tip dialog and an `adjustView`. Its companion object exposes `runOneKeyAdjustOn` and `getDialog` as `@JvmStatic` helpers, so the Java helpers can call them. `AdjustResolutionListener` keeps a reference to the class. It calls `runOneKeyAdjustOn` directly for non-video paths. For videos, it makes that call when the cached frame at `framePath` can be reused, and otherwise it hands off to `FrameSaver`. `ApplyFrameTask`, `ResultTipTask`, `OneKeyAdjustTask` and `AdjustDialog` itself also use the class name. Because the name mirrors `AdjustDialog`, it reads like a second dialog, which it is not. I'm renaming it to `AdjustPresenter`, which matches its `BasePresenter2` base.

This is a pure rename. The constructor, the `@JvmStatic` annotations and the call arguments all stay exactly as they are, and the companion signatures change only in their parameter type name. Only the type name changes, in the listener's field and constructor parameter, in both static call sites, and in every other referencing file listed above. I'll leave the `AdjustContract.Callback` wiring and the field name `presenter4` alone so the change stays focused. There is no new logic to test, so successful compilation is the check. After that, a quick run of one-key adjust on one image clip and one video clip should confirm that behavior is the same.